Tapping a ridesharing ad in the around me list opens its detail sheet, but the sheet leaves out the ad's departure, arrival and durations, and other items such as a car park's places are missing too. The detail should show these info rows so users can act on an item without guessing.

Today, in AroundMeDetailBottomSheetFragment, the item's detailViewInfo is bound through binding.data and executePendingBindings. After that the line detail recycler and the add-as-favorite button are hidden. Nothing puts the detailViewInfo's infoBlocks into flowLayoutBlocks, so that container stays empty. I plan to fill it by hand with the core inflate helper from com.calberio.core.ui, passing the fragment's layoutInflater. The data binding can't build a variable number of child views itself, so a plain binding expression isn't an option.

The same sheet is reused from one item to the next, so I clear flowLayoutBlocks with removeAllViews before inflating. Without that, rows pile up across items. The test should open a ridesharing ad from the around me list near Gare Centrale and check the sheet's texts for "Parvis de la Gare Centrale" and "P+R Les Dunes". It should also check that the primary action button is visible and reads the create-ridesharing-trip string.